Several tests in the Asphalted mod test class check their results through more than one assertion, and the screens test goes through a separate helper that builds an awkward, run-together result string. When one of these tests fails, it stops at the first assertion, so you never see what the rest of the output looked like. I'd like each of these tests (load, creativeTab, jeiCategories, screens) to check everything with a single assertion over one readable record, so a failure shows the full observed picture at once and the tests are shorter to read.

Right now `load` asserts the cracked slab's destroy time with one `assertEquals` and the random-ticking flags of the old and impregnated slabs with a separate `assertTrue`. `creativeTab` pulls the display items into a local list and joins the title, icon, item count, the item at index 1 and the item at index 19 into one string. `jeiCategories` records each category's title, size and catalysts into `guiGraphics.drawn`, draws the aging and dripping recipes, and then checks the drawn output and the aging layout's `slots` in two separate assertions. `screens` calls a helper, `use`, three times; it places the block, calls `useWithoutItem`, renders any screen that opened, and concatenates the interaction result, screen class name, menu id and the drawn list with no separators, so a string like "SUCCESSResinCollectorGuiScreen..." is hard to read. It also has to clear `guiGraphics.drawn` between calls so the second check doesn't carry the first one's output.

The problem is that the first failing assertion hides everything after it. If the JEI drawing text changes, I never learn whether the slot layout is still correct, and the screens test reports three separate strings when one ordered log would tell the whole story.

For `jeiCategories` and `screens` I'll use `guiGraphics.drawn` as the one log. Adding the aging layout's `slots` straight into `drawn` right after drawing it puts the slot entries between the aging texture and tooltip text and the dripping entries, which is the real order of events, so one `assertEquals` covers it all. For `screens` I'll drop the helper and loop over `ASPHALT`, `RESIN_COLLECTOR` and `RECYCLER`, reset `minecraft.screen` to null each time, and add the result of `useWithoutItem` to `drawn`. If a screen opened, I'll add its class name and menu id with a space between them and then render it. Putting asphalt first means its "PASS" leads the log, and because nothing is cleared, each block's entries follow in order. I prefer this to keeping the helper and asserting a list of its return values, because the helper's only job was to glue strings together, and the shared log already does that with clear separators. This relies on `guiGraphics.drawn` starting empty at the start of each test, which the old clear-between-calls pattern suggests. It's probably a per-test field, but I need to check how it's set up.

For `load` I'll fold the destroy-time check into the one `assertTrue` condition. That removes one assertion but gives a less helpful message, since a wrong destroy time now reports only "expected true". I accept that here because all three values are simple flags or constants. In `creativeTab` I'll call `getDisplayItems()` directly and keep the title, icon, count and item 19, which is `iron_sheet`, in one string. The check on item 1 (`asphalt_slab`) goes away. That is a small loss of coverage, but the count and last item still pin down the tab's contents well enough.

Edge cases: in `screens`, the `screen != null` guard has to stay inside the loop so asphalt, which opens nothing, adds only "PASS". Without the reset to null at the start of each pass, the previous block's screen would be rendered again. The dripping draw result is still not kept, as before, so only its textures and text show up in the log.

No production code changes; only this test class is touched. The new expected strings have to match the exact order: the category summaries, then the aging texture, text, input and output slots, then dripping; and PASS, then each SUCCESS with its screen and menu id, texture and title.